The results screen code is hard to read because of misspelled and meaningless names. The bracket layout works with locals called `nextMagic` and `mostCast`, which say nothing about the values they hold. It also calls `getRequesthandler()` and `isEmtpy()`, whose misspellings come from the `Application` and `Round` classes. I want these names to say what they mean and to be spelled correctly throughout, so maintainers can follow the layout arithmetic and find these methods without tripping over typos. Behaviour must not change: the same results load, and the bracket positions come out identical.

When the results fragment builds its page infos, it computes two result rows plus the spacer between them into a local named `nextMagic`, then stores that in each `PageInfo.itemPairHeight`. When it computes start positions for later rounds, it adds a value named `mostCast`. That value is the pair height plus half the divider, minus half the pair height, which amounts to half a pair plus half the divider. The comments next to them already give the meaning and the worked examples 84 and 47. Only the names are misleading. I'll call them `pairHeight` and `halfPairOffset`. The names describe what the values are; I am not inventing constants for the arithmetic.

The other two names belong to other classes. `getRequesthandler()` is declared on `Application`, and `isEmtpy()` is declared on `Round`, so renaming them here means renaming the declarations too. On `Application` that covers the field `aRequesthandler`, the getter, its javadoc and the static helper that calls it. On `Round` it covers the private field, the constructor that sets it, the getter, `fixGarbageData` and the class comment. While I am in `Round`, the local `O` that holds the "match" value deserves a real name as well. Other vague names elsewhere, such as `myMethod` in `NetworkDownActivity`, the duplicated `_gwoView` in `MainActivity` and the literal 7 passed to `BitmapCache.acquire`, can be tidied in the same sweep. I still need to check that the constant I use for 7 already exists on `BitmapCache` with that value.

Because these are public method renames, every caller has to be updated or the build breaks. I'll search the whole project for the old spellings instead of trusting my memory. I also need to check whether any reflection or proguard rules refer to these methods by their string names. The integer division in the half-pair formula has to stay exactly as it is, so the float results match. A test that builds the start positions from a fixed pair height and divider, for example rows of 40 and a spacer of 4, should pin down the same offsets before and after the rename.